The comments in the default assembly list carry short internal prefixes such as "s2nav:", "s2p05:" and "s2ui:". These prefixes mean nothing to anyone reading the code now. The comments should keep their explanation of what each group of assemblies provides and drop the prefixes, so the list reads cleanly for future maintainers.

DefaultAssemblies is a plain listOf of AssemblyCallback instances. Three comments inside it start with an unclear tag before the real explanation. One notes that LorroRenAssembly's compiling sub-assemblies are listed until LorroRenAssembly itself compiles. One marks OneTrustAssembly as the consent feature. One marks the tab bar and image service assemblies. The descriptions are useful, but the tags are opaque labels that readers cannot act on.

I only strip the prefixes. For the two comments that then start with "the", I capitalize the first word so they read as sentences. I am not rewording the comments or removing the one about LorroRenAssembly. It still describes a real temporary state that someone should revisit, and whether LorroRenAssembly compiles yet is worth checking separately. The list entries and their order stay exactly as they are. Order may matter for assembly registration, so nothing should move. This is comment-only, so there is no behaviour to test beyond the build still succeeding. It is probably worth searching the project for the same tags in other files for consistency.